The text-file broadcast screen no longer compiles. The API now requires a non-null file name and file path for creating a TXT broadcast task, but this fragment holds both values as nullable. Creating a broadcast from a chosen text file should build and work as before.

The API surface is now declared in Kotlin. That is why the other callers move from property-style access like `mediaLibData` and `broadcastIp` to explicit getter calls. As a result, `creatTxtBroadcastTask` takes a plain `String` for the file name and the file path. Before, nullable values passed through as platform types. Now `mTxtFileName` and `mTxtFilePath`, which are nullable fields in this fragment, are rejected at the call site. The other arguments (0, times, volume, the empty string, 5, and the terminal id array) already have suitable types.

I could widen the API parameters to nullable. That would only push the null toward the server. I could also substitute `?: ""`, but that would quietly send an empty path. I prefer asserting with `!!` here, because the method returns early, before `showLoading`, when input is missing. I still need to confirm that this guard really covers an unselected file for both fields. Otherwise the assertion would crash instead of prompting the user. A test should check that choosing a file and starting the task still reaches `BroadcastTaskPlayActivity`, and that no file selected never reaches the request.